Events across the app are published through EventBus's `post2` method, not the library's standard `post` call. This is a nonstandard entry point on the bus that is hard to follow. Every publisher, including the network-change receiver, should use the standard `post` method while delivering the same events with the same tags and payloads.

In the network receiver, a connection state change posts a "network_change" event carrying the state. When the state goes from disconnected to connected, it also posts "network_true". Both go through `EventBus.getDefault().post2`. The same `post2` call shows up in many publishers: chat senders, payment and recharge flows, login, user info updates, lifecycle hooks. I can't say from here why `post2` exists or how it differs from `post`. Before relying on the swap, I should check whether it does anything extra, such as thread dispatch or sticky handling, that subscribers depend on.

The fix is to replace `post2` with `post` at each call site and leave tags, payloads and the surrounding conditions exactly as they are. I'm not changing any publishing logic, only which bus method is called. Several more files use it too, so I need a project-wide search to make sure no `post2` is left. Any test should check that a disconnect followed by a connect still delivers both "network_change" and "network_true" to subscribers.